Every job test repeats the same corporate login steps from the launcher. Each one sets server URL, installation, user and password and follows to the main screen. The copies drift apart in style, and a change to the login screen means editing each test. The login should be written once and shared.

In WorldOilJobsTest, login() follows the launched activity and clicks the corporate button through the local click helper. It fills the four EditText fields in a loop with server.url, "field", "worldoil" and "oil1", clicks login_button, and casts the followed activity to MainActivity. GeneralJobsTest and ToolJobsTest do the same thing with "plant"/"general"/"general1", but as separate setText calls. The sequence is identical apart from the installation and credentials, so it belongs in TestServer next to launch() and follow().

I'm adding a corporateLogin(server, installation, user, password) that returns the followed Activity. Each caller keeps its own cast and its own wait. Here that means the cast to MainActivity and the wait for WasteHomeFragment. Once login() no longer needs the EditText import, I drop it. The shared version calls performClick directly instead of the local click helper. That helper is probably still used elsewhere in the file, so it stays. These tests' existing runs are the check: each should still reach its home screen.